ProviderFactory5 and its sibling factories implement and hold project-local provider interfaces (Provider6, Provider3) rather than the standard javax.inject.Provider. Code that expects the standard type cannot take these factories or their dependencies without adapting them first. The factories should be usable directly as javax.inject.Provider, and should accept standard providers as dependencies. What each factory builds on get() should not change.

Today ProviderFactory5 implements Provider6. Its first and third providers are typed Provider6, and its fourth and fifth are Provider3. The kind-1 constructor takes Provider3 for its second, fourth and fifth arguments. get() switches on kind and downcasts each provider to whatever the matching constructor stored. The other factories, such as FiveDependencyProvider, ServiceProvider5, DualFactory, PairHolderProvider and DualProvider2, use the same Provider6/Provider3 pattern. Because they all rely on these private interfaces, they do not fit the standard injection type. I could wrap each factory in an adapter, but that adds a layer to every call site. Typing the fields, constructor parameters and implemented interface as javax.inject.Provider is the more direct fix.

In this class I keep the raw javax.inject.Provider, since one object serves several kinds and the casts in get() carry the real types. I also retype the local variables for first and third. The secondProvider field and several locals stay typed Provider4, so I need to check how they relate to javax.inject.Provider before this compiles. The concrete parameters TerTrieSetProvider and ProviderFactory26 probably also need to implement the standard interface. Other files need the same treatment. A test should assign each factory to javax.inject.Provider and confirm that get() for every kind still builds a fresh object from the same providers, in the same order.